On the VoIP number call-handling page, a VoIP number is identified only by its position. VoIP numbers are held per unit, so numbers with the same position on different units cannot be told apart. The call-handling settings must resolve to the right number on the right unit.

In LineCallHandlingPanel, the "VoIPNumber" prefix registers its widgets with a single key, prefixString + "Id". The extension and action definitions then read CallHandlingModeId and CallHandlingModeExtRing in that key's context. VoIP numbers are records held per unit, and the base logic now treats "VoIPNumberBoxId" as the unit of such an instance. Keyed by position alone, the page probably binds to whichever unit's record answers first, or it merges records from different units. Adding VoIPNumberBoxId as a second key makes the context the pair of position and unit.

The other VoIP number registrations, in VoipMainPanel, get the same two-key pair, so every page sharing this record agrees on its context. I'm only changing the keys for this prefix. The PSTN and other branches need their own look to see whether they also need a BoxId key. A test should select numbers with the same position on two units and check that each shows and saves its own call-handling mode and ring extension.